The close and back buttons on several screens and dialogs (deals host, achievement info, invited, bet error, experience rating host, rent levels) dismiss themselves through a helper with an unclear name that lives under the image-loading library's package. Nobody reading the click handler can tell that a tap simply returns to the previous destination. These taps should go through the standard Navigation lookup and pop the back stack, with the same result for the user, so the code is readable and navigation no longer depends on an image-loading package.

The click dispatcher switches on `type`. For types 0, 1, 6, 10, 11 and 12 it casts `target` to the matching fragment and calls `d_2.c(target).q()`. The names say nothing, but other call sites give a hint. Some call `popBackStack()` or `navigate(...)` directly on the result of `d_2.c(fragment)`, so `c` probably returns the fragment's `NavController`, and `q()` is probably its plain back-stack pop. Because the helper sits under `com.bumptech.glide`, these handlers seem tied to the image library even though they only navigate.

I plan to call `NavHostFragment.findNavController(fragment).popBackStack()` in each of those branches and import `androidx.navigation.fragment.NavHostFragment` in place of `d_2`. A project-level `findNavController` extension exists in `app.ui.extensions`, and I could use that instead. I prefer the AndroidX static call because it keeps the lookup identical to what these sites need, and it avoids taking on whatever extra behaviour the extension has. That extension still needs a look before anyone swaps it in. `popBackStack()` returns a Boolean. In these `when` branches the value is just dropped, because `onClick` returns nothing. A fragment that is not inside a nav host makes `findNavController` throw. I expect the old helper behaved the same way, but that still needs checking. The other branches stay as they are: the select, switch and overflow views, the onboarding and rating view models, and the tournament branch.

The same replacement is needed in many listener and collector classes, in Kotlin and Java. Several of them spell the call with a `com.bumptech.glide.` qualifier, and I need to confirm those references compile. A test should check that a click with each of the six types pops the back stack exactly once on the target's controller, and that the other types do not touch navigation.